The proxy service test of the MDA service checks that master parties of a load can be found, counted and read by id, with and without a simple column condition. It never exercises the advanced filter, where the caller gives a raw SQL condition over the entity's columns with positional values. That path could break, or stop rejecting bad input, without any test noticing. The test should also count records through an SQL condition that matches one party. It should confirm that a condition naming a column the entity does not have is refused with an exception, not passed on.

Today proxyServiceFindsMasters builds an MdmEntityFilter with a column condition (the "in Prague" case) and checks findRecords, countOfRecords and findRecordById through the proxy API. The filter builder also accepts an sqlCondition, an MdmSqlCondition made of an SQL fragment, a list of MdmSqlConditionValue bound by position, and a function that resolves each value. None of that is tested. I extend the existing test and do not write a new one, because the loaded data and the city column are already set up there. The Javadoc should then say the test covers the advanced condition too, and that an unknown column is refused.

For the positive case I use a condition that mixes a function call and a literal with a placeholder, "upper(name) <> 'X' and city = ?". That shows the fragment is more than a single column comparison. The first part should hold for every row, so the result depends only on the bound value. I bind one MdmSqlConditionValue("BRNO", "city") and resolve it with a function that returns the existing city column. The count through the proxy should be exactly 1, which probably matches the single Brno party in the fixture. That still needs a look against the data the test loads.

For the negative case I reuse the same value and resolver with "town = ?". The entity has no town column, so countOfRecords should fail. I assert only RuntimeException through assertThrows, since the exact exception type the validation throws through the proxy still needs checking, and pinning a narrower type could make the test brittle. The change stays inside this test class and needs imports for assertThrows, MdmSqlCondition and MdmSqlConditionValue. The test relies on the service checking the column names in the fragment, not just passing the SQL on.